The collection helper classes, the stack wrapper among them, are full of casts that do nothing, such as casting a `T` to `T` or a `T[]` to `T[]`. They clutter the code, trigger compiler and IDE warnings, and hide the few casts that actually matter. Remove them without changing any behaviour.

In StackSupport, `pop` and `peek` cast the result of `myStack.pop()` and `myStack.peek()` to `T`. That only makes sense if `myStack` is a raw or Object-typed stack. The cleanup relies on it being declared with `T` as its element type, which I still need to confirm in the field declaration. In `toArray`, the swap loop casts elements of `listInfos`, which is already `T[]`, back to `T`, and the method then returns it as `(T[])`. `entrySet` also casts the `T[]` coming from `toArray()`. These are all identity casts, so removing them changes nothing in the compiled result.

I keep the cast on the `list.toArray(...)` expression, because `list.toArray()` returns `Object[]` and really does need the unchecked conversion. The same pass covers ListSupport and the KeyCollection `copyTo` variants. There I keep the primitive unboxing casts such as `(int) temp[i]` and drop only the `(Object[])` on the keys' `toArray()`, the `(T)` on `temp[i]` and the `(T[])` in ListSupport's `toArray`. Nothing should behave differently afterwards. The existing tests still need to pass, especially the one checking that `toArray` returns elements in pop order, top first.